The product test class only checks the "my products" list by category and a product's detail page with its manual download. Two user paths have no coverage. First, from the exhibition hub tab, tapping a product row should open that product's detail page with the right name and company. Second, on a product's detail page, the collect (favourite) action should record a product collection for the signed-in user. Both should be exercised end to end against the fake backend, so that regressions in hub navigation or in collecting a product get caught.

The test class signs up user "u-prod" with company "c-prod" in its @Before. It then clears that company's products and seeds a few. The existing tests open the "my products" screen, check list counts by category, and open the first instrument's detail page. That detail test asserts the price "面议" and the company name, takes a screenshot, grants storage permission and taps the manual download. Nothing touches the CaclpFragment hub, and nothing touches the collect button on the detail page.

For the hub, I'll add a new test. It launches to main, taps R.id.main_caclp_tab, and finds the fragment through the existing page helper. It then reads R.id.caclp_module4_list. Rows bind asynchronously, so I wait until the list has 3 children and the first child has R.id.caclp_module4_item_title. Otherwise a tap could land on a placeholder. After tapping the first row, I take the next activity. I wait for R.id.product_details_product_name to read "全自动化学发光免疫分析仪", then assert the company name "上海示例生物科技有限公司". These are probably the backend's default seeded hub products rather than the test's own "c-prod" items, so the fixture needs a look to confirm the expected row count and first-row content.

For collecting, I'll extend aProductsPageAndItsManual rather than write a separate test. The detail page is already open and verified there, and collecting before the download step costs one tap. The collect action sits on the title bar's second right image, R.id.img_base_right2. After tapping it, I wait until the backend's "collect" list holds an entry with userId "u-prod", bussId "p-prod-1" and collectType "1". I check the stored record instead of an icon state because that pins down the actual request payload, including the product type code. The field name "bussId" is spelled as it is stored, odd as it looks.

State leaks across tests, since the backend is shared. The @Before already clears products by companyId. It now also has to drop collect entries whose userId is "u-prod", or a record from an earlier run would make the await pass without the tap doing anything. That cleanup must come before seeding, next to the product removal.

The class Javadoc should now name the collecting step and the hub rows, and CaclpFragment needs an import. The tests should pin three things: a hub product row opens the matching product page, collecting sends the right user, business id and type, and each run starts with no collections for that user.